The server has no single place that knows which UI languages we actually ship, and no way to ask whether a given Locale is one of them. Callers need a fixed list of supported language codes and a check they can run against an incoming Locale, so that unsupported locales can be caught consistently. The codes should look like "en", "en_US" or "zh_TW": language plus optional country, with no variant. A null locale should count as unsupported.

LocaleUtils today has a DEFAULT_LOCALE built from empty strings and a helper that derives a country code. Nothing here lists the languages we support or turns a Locale into a comparable key. I'll add a fixed-size list of codes, including "def" for the default and region-specific entries such as en_US, pt_BR, zh_HK, zh_CN and zh_TW. Arrays.asList is a good fit because it is fixed-size, so add or remove throws UnsupportedOperationException; I'll say so in the Javadoc. The key function joins language and country with an underscore and omits the country when ParsingUtils.isEmpty says it is blank. The variant is always dropped so keys match the list. Then the availability check is simply a contains lookup, with a null guard that returns false.

Edge cases matter. Hebrew appears as "iw", which is what Locale.getLanguage historically returns, so I list it that way rather than "he". A locale like en_GB is not supported even though "en" is, because there is no fallback; that seems acceptable for an exact-match check. DEFAULT_LOCALE yields "" rather than "def", so it will report unavailable, and callers that pass it probably need a look. Tests should cover null, plain "en", "en_US", a variant being ignored, "zh_TW" versus an unknown "zh_SG", and that add on the list throws.